On the video format conversion screen, several controls do nothing. Confirming a new name in the rename dialog leaves the output name unchanged. Choosing an option in the format picker leaves the format, resolution, bitrate or frame-rate label unchanged. If the user never opens the format picker, no target format is set. The success, failure and playback-error toasts and the default date-based name also rely on helpers whose behaviour is unclear. I want these controls to update their fields, conversion to default to MP4, and the toasts and default name to work like the app's other screens.

In FormatPlayActivity, both dialog listeners are empty anonymous classes. The RenameDialog.RenameConfirmListener passed from the tvFormatPlayName click has no body. The FormatDialog.FormatSelectListener built in showDialogFormat has none either. The dialogs open and the user confirms a choice, but nothing reaches the activity. The name field mDataBinding.f keeps its timestamp, and the parameter labels never change. mVideoFormat is declared with no initial value, so it is null until the picker runs, and the picker never sets it. A conversion started without touching the format row therefore has no target format.

The toast and time calls are a second problem. They go through members with unclear names: ToastUtils.f, toastUtils.a, ToastUtils.c, ToastUtils.e.a and ToastUtils.e.b. The date name comes from TimeFormatUtil.getFormat, imported from a package called time. Other screens are moving to the Blankj utilcode API. They use ToastUtils.showShort, ToastUtils.getDefaultMaker() with setGravity and show, and TimeUtils. I will use the same calls here. The success toast becomes showShort. The failure toast keeps its own centred ToastUtils instance and calls setGravity and then show. onPlayError uses the default maker with Gravity.CENTER and still calls finish. The default name uses TimeUtils.getSafeDateFormat with the unchanged "yyyyMMdd-HHmmss" pattern.

For the rename dialog, onConfirm only needs to write the returned name into mDataBinding.f. The dialog is already seeded from that field and given type 11. The format dialog takes more care because a single listener serves every row. The type passed to showDialogFormat tells me which row opened it. Type 6 is the container format: it sets mDataBinding.h and also stores the returned VideoFormat in mVideoFormat, since that is what the converter uses. Type 7 writes to mDataBinding.g. Type 8 writes to mDataBinding.d and appends "kb/s". Type 9 writes to mDataBinding.e and appends "帧/秒".

I append the units because the dialog returns a bare value. The click handler probably strips the units from the label before passing it in as content. I still need to check that the stripping and the re-appending match exactly. Otherwise the label could end up with no unit or with the unit twice. An unknown type falls through the switch and changes nothing, which is fine.

Giving mVideoFormat a default of VideoFormat.MP4 closes the null case when the picker is never opened. The label in mDataBinding.h should already read MP4 when the screen opens, or the UI and the stored format will disagree. I need to check the layout or initialisation for that. Only type 6 updates mVideoFormat. The converter may still read resolution, bitrate and frame rate back from their labels, so the appended units must match whatever that code parses. That also needs a check.

A test should confirm several things. The name field holds a yyyyMMdd-HHmmss timestamp on open and takes the name confirmed in the rename dialog. Each picker type updates only its own view. Type 8 produces "…kb/s" and type 9 produces "…帧/秒". mVideoFormat is MP4 before any selection and changes only through type 6. A play error shows the centred toast and closes the activity.